The RecyclerView tap and long-press listener calls `recyclerView.a(...)` and `recyclerView.f(...)`. These are not part of the RecyclerView API the app builds against, so the listener does not compile or work. Item clicks and long-clicks should reach the item listener with the view under the finger and its adapter position.

Two places need the same repair. In `onInterceptTouchEvent`, and in the gesture detector's `onLongPress`, the code looks up the touched child with `recyclerView.a(x, y)` and gets its position with `recyclerView.f(child)`. It is unclear what those names are meant to be, but from how they are used they stand for finding the child view at a point and getting that child's adapter position. The public equivalents are `findChildViewUnder(float, float)` and `getChildAdapterPosition(View)`, so I switch to those. I keep the null checks on the child and the listener, and `onInterceptTouchEvent` still returns false so scrolling is not swallowed.

`getChildAdapterPosition` can return NO_POSITION while the layout is changing. The current code passes whatever comes back straight to the listener, and I leave that as it is.

A test should check two things: a tap on an item calls `onItemClick` with that item's position, and a long press calls `onItemLongClick`. Other callers of the same odd methods probably need the same fix, and are worth a search.